The dialog tests and ThemedDialog reach into the dialog library through single-letter fields and classes such as dialog.e, dialog.j, d.a.a.d_2, b.i and btn.j. These names say nothing and are fragile. The code and tests should use readable names for the button row, the title, message, icon and close views, and the button's text and typeface, so the dialog code can be read and maintained.

The button(label) helper in MapActivityTest takes the latest ThemedDialog and walks the children of dialog.e. It casts each child to d.a.a.d_2 and matches the label against b.i's text. ThemedDialog relies on the same opaque fields: j for the title, k for the message, f for the icon, g for the close view, m for the context, e for the row of buttons. These single letters are unclear and make both the tests and the themed subclass hard to follow. The dialog library needs to expose descriptive members: buttonRow, titleView, messageView, iconView, closeView, context, and PrettyDialogButton with textView and typeface. That change belongs to the library side and still needs checking there.

I am renaming in place and not wrapping access behind new getters. Tests like MainActivityTest already read fields directly, so plain renamed fields keep the test edits mechanical. The cast assumption does not change: every child of buttonRow must be a PrettyDialogButton, or the loops in show() and in button() throw ClassCastException. A test should still find a button by its label and return null when no button has that label.